The shared base class behind our screens' view models is still called `BaseViewModel2`. The name says nothing about what the class does, which is tracking request progress, exchange errors and warnings for API calls. It also reads like a leftover duplicate of `BaseViewModel`. Rename it to `BaseApiViewModel` everywhere, with no change in behaviour.

`BaseViewModel2` is an open `ViewModel` that holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`, and `BaseFragment` casts its view model to this type so it can call `observeBaseViewModel`. `BaseViewModel`, the sign-in form model, itself extends `BaseViewModel2`, so the "2" suggests a second version when it is really the parent. `UserWalletViewModel` is one of many subclasses, and it only needs its import and its supertype pointed at the new name. Its constructor and its LiveData fields stay as they are.

A plain rename is enough. A typealias would keep the old name alive and leave the confusion in place. Every subclass has to move in the same step: `KycViewModel`, `HistoryViewModel`, the trade and price-alert models, `BaseViewModel`, and the cast in `BaseFragment`. The test class should be renamed to `BaseApiViewModelTest` and build its anonymous subject from the new class, so it keeps checking the same loading behaviour. I still need to search for any other references, such as KDoc links or other casts.